Tapping a saved verse range in the chapter list should open that chapter on exactly those verses. Today the list wires its scroll and item-touch listeners through calls whose names are unclear. It also hands the chapter screen the stored zero-based indexes where the screen wants verse numbers, so the opened range is probably off by one. The list should open the right verses and behave like a chapter opened from a link.

In ChapterListFragment the RecyclerView gets the swipe helper's scroll listener and the SwipeableItemClickListener through methods named `n` and `m`. Their meaning is unclear, so I want the plain `addOnScrollListener` and `addOnItemTouchListener`. FavoriteListFragment has the same two lines, and I change them the same way so both lists match. In the click handler, `getVerseFrom()` and `getVerseTo()` are passed as strings to builder methods `verseFrom`, `verseTo` and `fromFavourites`. The builder in ChapterFragment2 is being renamed to `chapter`, `verse` and `openedFromLink`, and the end of the range goes through `withVerseTo`. I still need to confirm that `withVerseTo` exists there and stores what the chapter screen reads. The stored bounds are zero-based indexes, and the favourites tests build a `Verse` at index i with the label i + 1. The builder wants the verse number, so I add one to both bounds.

I could convert inside the builder instead. But other callers probably already pass verse numbers, for example from hyperlinks, so I keep the conversion at this call site and comment on it. Passing `openedFromLink(true)` lets the chapter screen treat the range like a link target. Edge cases are a range that starts at index 0, which must open verse 1, and a single-verse range where from equals to. A test should check that tapping a stored 0-3 range opens the chapter on verses 1 to 4.